The three getters in AdsPrefManager that read stored ad unit values are hard to read. Each one decodes a stored string into a byte array called `sd` and builds a string called `sdd`, and only then returns it. I want these methods to read clearly and to return the same values as they do today. Call sites and stored data should not be touched.

`getBanOne`, `getIntOne` and `getReward` all do the same thing. Each opens the shared preferences, reads its key (`KEY_BANONE`, `KEY_INTONE` or `KEY_REWARD`), Base64-decodes the value with `Base64.DEFAULT`, and turns the bytes back into a String with `new String(...)`. The problem is naming and noise. `sd` and `sdd` say nothing about what they hold, and the extra local exists only to be returned on the next line. I rename the byte array to `decoded` and return `new String(decoded)` directly. That is the smallest edit that fixes readability and leaves behaviour alone.

I could pull the shared logic into one private helper that takes a key. That is a bigger structural step than this cleanup needs, so I leave the three methods separate for now. The edge cases stay exactly as they are. A missing key still hands null to `Base64.decode`. The conversion still uses the platform default charset, and I keep the existing comment that says so. A test should store known Base64 values under each key and check that each getter returns the same string before and after the rename.